The collections tests cover several survey screens, but nothing checks the loan-application follow-up path. A supervisor opens an application from the survey menu, messages the applicant on WhatsApp, and submits a follow-up note. The list should then mark the application as handled. Without a test, a regression in any of these steps could go unnoticed.

CollectionsTest already drives screens through AppHost after a supervisor sign-in with SignInTest.signIn and ResultsTest.SUPERVISOR_DEVICE. I want one more test for the survey flow. The path goes from nav_survei to the fourth grid tile (index 3), then the first row of lvListPencairan, which should show LINA MARLINA. The WhatsApp button ivwa probably only fires when WhatsApp is installed, so I register a com.whatsapp package with Robolectric's shadow PackageManager first. Then I check that the last intent in host.fired targets that package instead of trusting the click.

Next I type a note into etKET and press btSUBMIT. I assert the "Submit Berhasil" toast. After going back, some visible text should contain the √ mark, which shows the list refreshed and flagged the row. I pass host.texts() as the failure message so a miss is easy to diagnose. The seeded data behind LINA MARLINA still needs a look to make sure it exists for the supervisor's branch.